The login API interface is declared with single-letter imports and annotations (g.b.i, g.b.l, e.O, g.b_2) that are unreadable and hard to maintain. It should be expressed in standard Retrofit and OkHttp terms so readers can see the endpoint, headers and body type at a glance, with no change in behaviour.

UserApi currently declares one login method under annotations named i and l, takes a parameter of type O marked with a_2, and returns g.b_2<ApiResponse>. The doc comment and the string arguments ("user/login", the no-cache and text/json header strings) tell me these correspond to Retrofit's Headers, POST, Body and Call, with O being OkHttp's RequestBody. I'm switching to those real names and keeping the path, the header strings and the parameter name exactly as they are, so the request on the wire stays the same.

This can't be done in isolation. ApiFactory builds the Retrofit instance and the interceptor implements the OkHttp interface, and both use the same short names. They need moving to Retrofit.Builder, GsonConverterFactory, Interceptor, Request and Response in the same pass, or nothing will compile. Callers that build the login body and handle the returned call probably need the same treatment. I still need to check them. A test should confirm that login issues a POST to user/login with both headers and the body unchanged.